The close-out panel for tables decides between table plan and grid behaviour using a view field that does not match how the rest of the close-out screens now tell which view is active. The mode tabs even compare a pending username against a grid mode value. Both should follow the same current view type, so grid and table plan handling stay in step. A new close-out should record the signed-in user's name, or an empty string when there is none, instead of possibly failing. Slot times should be formatted the same way as elsewhere.

In CreateCloseOutFromTables, four places compare mainViewModel.currentView against MealStatus.gridView or MealStatus.tablePlanView. Two are in the start and end slot click handlers, which store the selected grid slot when in grid view. The other two are in the confirm branch, which either makes one close-out per selected table or updates the grid slot. The mode tabs in CloseOutModeTabs choose title, subtitle and icon by comparing pendingUsername with MealStatus.gridViewMode(). That looks like a mistake, since a username has nothing to do with the view. I want every one of these checks to read the same source, mainViewModel.currentViewType().value, so the panel and the tabs always agree on which mode is active.

I could keep currentView and point the tabs at it. But currentViewType() seems to be the accessor the view model actually offers now, and fixing the tabs needs it too. Using one accessor in both files keeps a single source of truth. The tab composable is also being renamed to CloseOutTab at its call sites, and the toolbar calendar arrows are changing to the standard KeyboardArrowLeft and KeyboardArrowRight icons. That is related cleanup rather than part of this logic.

The creator name now comes from session.getUsername(). That probably returns a nullable String, while createdByUserName wants a plain string, so I add orEmpty(). A close-out made with no user then gets an empty name rather than a null value or a crash. Both confirm paths, for table plan and for grid, need this. The time label in both slot lists becomes currentTimeslot.time.formatHourMinute(), which is probably an extension function that replaces the free function. I still need to check that it gives the same hour and minute text.

The behaviour that must not change: in grid view, the start click sets closeOutEndIndex to index + 1. The end click sets it to index and stores the grid finish as the end index minus one. With no grid slot selected, nothing is stored, but the panel still resets and closes. Tests should check three things. First, that the table plan view makes one close-out per selected table with the same start, end and date. Second, that grid view updates only the selected slot. Third, that createdByUserName is empty when the session has no username. For the tabs, a test should show the grid title and icon exactly when the current view type is grid view.